In MultiImageSelectorActivity, the helper that builds the cache file name for a selected image is called `reportPushPoint`, and its variables are named `reportPoint` and `pushPath`. These names suggest reporting or push tracking, when all it does is produce an md5-based "_temp" file name. Please rename them so readers understand the temp-file logic at a glance. Behaviour must stay exactly the same.

The private helper takes a path and finds the last slash and the last dot. It md5-encodes the base name between them and returns that plus "_temp" plus the original extension. When substring throws it catches the exception and returns null, which happens when there is no dot or the dot comes before the slash. `getTempFilePath` then uses that name under the image cache directory if it is non-empty. Otherwise it falls back to the raw path, and in both cases spaces are stripped. Nothing about reporting or pushing is involved, so the names `reportPushPoint`, `reportPoint` and `pushPath` mislead. I'll call the method `buildTempFileName`, since it returns only a file name and not a full path. That keeps it distinct from `getTempFilePath`, which builds the path. The local variable becomes `tempName` in both methods.

This is a pure rename. The try/catch, the null return and the fallback in `getTempFilePath` stay untouched, and the existing doc comment already describes the behaviour correctly. The method is private, so only callers in this class matter. I still need to search the class for any other call to `reportPushPoint`. Tests, if any, should pin the "/a/IMG 1.jpg" example giving md5("IMG 1") + "_temp.jpg", and the null cases with no dot and with the dot before the slash.